On a fresh install, the first background update has no recent downloads stored yet. Today that counts as "new sales": the user gets a new-sales notification and the new-balance broadcast on the very first run, even though nothing new has happened. The first run should still fetch the recent downloads so the list is filled in. It should report new sales only when the downloads total has actually changed since the previous run. Users should only be told about sales that are really new.

Right now the service sets scrapeFlag when the dates check returns 2 (a changed downloads total), and also when the istock_recentdownloads table is empty. scrapeFlag, together with forceScrape, then decides whether SalesScraper.scrapeImages runs. The existing test asserts a notification with "Red apple on a wooden table" and a "New_Istock_Balance_Observed" broadcast after the first run, so it treats that behaviour as correct. Probably the new-sales notification and the broadcast come from scrapeFlag, or from the scrape it triggers. So the empty-table case doubles as "there are new sales", which is wrong on a first run.

The empty-table check exists only so the recent downloads get populated. I'll move it out of scrapeFlag and into the condition that triggers scrapeImages. scrapeFlag then means only datesResult == 2. The first run still scrapes, but the first-run state no longer counts as a new sale. I still need to check how scrapeImages and the notification/broadcast path react when scrapeFlag is false. The test expectations assume that scraping alone no longer posts notification 2.

In the test, after the first run I'll check that the downloads and balance are stored ("Red apple on a wooden table" is the recent title, "112.50" the balance). Notification 3 (inspections) should still appear, while notification 2 and the balance broadcast should be absent. Then I'll add a sale to the stub site's SiteData, dated one minute after the current newest sale, so the downloads total changes. A second runService should then post notification 2 with "Vector city skyline" and send the broadcast. That pins down both sides: nothing is reported on the first run, and a real change is reported.